A few small methods in the record file name class store a value in a throwaway local only to return or assign it on the next line. One of these locals is also misspelled (tShortFLieName). This makes the code noisier to read. The methods should return or assign directly, with no change in behaviour.

There are three spots. The type-parsing branch takes the first character of strings[4] into str1 and then feeds it to Integer.valueOf. GetOffset computes tOffset as (long)filesize*aPercent / 10 and returns it. GetShortFileName stores the result of Utils.GetShortFileName in the misspelled tShortFLieName and returns that. None of these locals is used again, so I can inline each one. The expressions stay exactly the same. In particular the (long) cast stays on filesize before the multiplication, so the arithmetic keeps its widening and its evaluation order.

Edge cases stay as they are. An empty fifth part or a non-digit first character still throws inside the try, and the catch still leaves Type at 5, as the comment there says. No callers need to change, because signatures stay the same. A quick test could check GetOffset for a few percents, parsing for a digit, an empty part and a letter, and the short-name output.